The row adapters for the news lists call a loose set of shared binding helpers whose names do not say what they do. One helper returns an image URL but is named as a generic map-to-string lookup. Another quietly queues an image request. A third returns a flag that decides whether the good icon shows. The binding class names also do not match the row layouts they come from. I want these adapters to read clearly and consistently: shared helpers grouped under one obvious home with descriptive names, and binding names that match their layouts. Every row must look exactly as it does today.

Today this adapter imports five top-level functions from app.fragment: getMapValueString, setTextSizeAndText, setVisibilityAndText, applyOutlineClip and loadInto. It calls them bare, so a reader of onBindViewHolder cannot tell that they are shared helpers and not adapter-local code. It casts the holder's binding to TopNewsNormalBinding, TopNewsBigBinding or TopNewsAdBinding depending on the view type it recomputes from the data. It reads the application through fragment.application and adds application.textSizeOffset or subTextSizeOffset to each text view's current pixel size.

The problem is readability, not behaviour. getMapValueString is handed a key such as "movie_thumbnail" or "image_url" along with the image view, and the adapter uses what comes back as the data for an ImageRequest. In practice it is an image URL lookup. loadInto is passed a request, a target view, two placeholder drawables and an ImageLoader, so it enqueues an image load. applyOutlineClip sits inside an if, so the normal row's good icon depends on its boolean result, which the name hides. The layout comments elsewhere call these rows top_news_normal_list, while the bindings drop "List".

I will reach the helpers through one qualified object, FragmentHelpers, instead of renaming the top-level functions in place. Keeping them top-level would still leave call sites looking local. The qualifier makes the origin obvious at every call. The names become getImageUrl, enqueueImage and applyOutlineAndGet, so the last one at least signals that the result matters. For the bindings I will alias the imports to TopNewsNormalListBinding, TopNewsBigListBinding and TopNewsAdListBinding rather than touch the generated classes, so the rename stays local to the adapters. The title offset becomes a private extension, titleTextSizeOffset, that simply returns textSizeOffset. The title-sized uses read distinctly from the sub-sized ones while the value stays the same. The application will come from fragment.baseApplication. I still need to check that ArticleListTabFragment exposes that and that it returns the same BaseApplication as before.

The same helpers and bindings are imported by the other row adapters: FeaturedLatestListAdapter, NewsListAdapter2 and TopTabAdapter. They all have to move together, or the old top-level imports break. Each of those files will get its own private offset aliases, since private top-level extensions do not cross files. The helpers' own file has to provide the object with these names and the same signatures. I should confirm that the renamed helpers keep their old bodies, especially the boolean that applyOutlineAndGet returns.

Edge cases must stay exactly as they are. A null or missing category still passes the != "" check. The casts still hold only while an item's type is stable between create and bind. The big row keeps road_image_side as its placeholder, and the normal and ad rows keep road_image. The ad row still feeds the "title" key into the timestamp view at the title offset. The nopic branch and the movie_type branches keep their order. Because sizes are added to the view's current textSize in PX, any change in which offset applies would compound visibly on rebinding, so each call keeps its original offset.

A test should pin that, for each view type, the bound text sizes equal the layout size plus the same offset as before. It should pin that the image URL passed to the request comes from "movie_thumbnail" when it is non-empty and from "image_url" otherwise. It should check that the good icon's visibility still follows the outline helper's result. And it should check that comment_flag and good_flag still reveal the thumbnail and free icons and set the comment and good text.